Across the plugin code, method-channel replies go through an unclear type, `a_2`, with unclear methods `b` and `c`. Nobody can tell which call reports success and which reports an error. Callers should use the plain Flutter `MethodChannel.Result` API so the reply paths read clearly and stay consistent everywhere.

ResultCompleteListener holds its reply as an `a_2` and completes it by calling `b(task.getResult())` when the PendingTask succeeds. Otherwise it calls `c("token_failed", message, null)`, where the message is the exception's message or null if there is no exception. Those names hide the meaning. Other places in the project that reply over method channels also hold these values as `a_2` and call `b` and `c`. So I'll type the field and constructor parameter as `MethodChannel.Result` and call `success` and `error` with the same arguments, importing `MethodChannel` in place of `a_2`.

Behaviour must not change. The "token_failed" code, the null-safe message and the null details all stay as they are. Every caller that constructs this listener now has to pass a `MethodChannel.Result`, so I still need to check those call sites alongside the other files that move off `a_2`. A test should pin down that success forwards the task's result unchanged. It should also check that failure reports "token_failed" with a null message when the task has no exception.